Call sites across the app hide the soft keyboard through a helper named `f.j`. From the name alone, nobody can tell what it does. The helpers in that utility class should have descriptive names, and every caller should be updated, so keyboard handling is readable at each call site.

In `TrackOrderFormFragment`, `validateInputs` and the click handlers for `ibCancelIcon` and `tvLogin` call `f.j(activity)`. Each time, the aim is to dismiss the keyboard before validating, opening login, or showing `AuthenticationBottomSheet`. The helper's doc comment says it hides the soft keyboard of the activity's focused view, and it falls back to the decor view. It also returns early for a null activity. None of that shows at the call site. I'm renaming `j` to `hideKeyboard` and not wrapping it in a Kotlin extension. A plain rename keeps the Java and Kotlin callers uniform, including the ones that use the fully qualified `ch.qos.logback.core.joran.conditional.f` path, and it leaves the behaviour unchanged.

The sibling helpers get the same treatment in the same pass: `d` becomes `isNullOrEmpty`, `k` becomes `showKeyboard`, and `q` becomes `hideKeyboardIfActivity`, which now calls `hideKeyboard` internally. Every caller has to move with the rename, including BottomNavigator, SearchFragment, PlaceSuggestFragment, the click listeners, and any files not yet checked, or the build breaks. A compile plus a quick check that the keyboard still closes on these clicks is enough. Nothing about the logic changes.